The global fields that hold the user's chosen region have misleading names. AppConstants.cachedName, cachedCode and cachedValue actually hold the selected province, city and county names, but they read like a generic name/code/value cache. The "code" field in particular holds a city name, not a code. Anyone touching the region picker or the splash-time area caching has to reverse-engineer what each field means. We want the names to say plainly what they hold, with no change in behaviour.

In PersonInfoActivity, selectedProvince, selectedCity and selectedCounty are seeded from AppConstants.cachedName, cachedCode and cachedValue at field initialisation. They are read from those same fields again when the picker data is reloaded, and written back to them under the "写回全局缓存" block. SplashActivity.cacheAreas fills the same three fields with the first province's name, that province's first city's name, and the first region's name, or "" when there are no regions. So all three hold display names. cachedCode is especially confusing because the activity also keeps real codes in areaCode, provinceCode and cityCode. I'll rename the globals to selectedProvince, selectedCity and selectedCounty, matching the local fields that already mirror them.

This is a pure rename, and the mapping has to stay positional: name goes to province, code to city, value to county. Swapping any pair would silently mix up the picker's defaults. The declarations in AppConstants must change too. So must every other reader or writer across the project, which I still need to search for, since one missed reference just fails to compile. I'm deliberately not reworking how the state is shared. Keeping it as static globals leaves the write-back and splash population logic untouched. A test should confirm that after cacheAreas runs, the activity opens with the first province, city and county preselected. It should also confirm that a confirmed picker choice survives into the next opening.